The email masking helper that password-style fields use is moving from MaskingUtils to ViewUtils. CharMapTransformation still calls the old class, so it stops compiling. It should produce the same masked text from the new location, and its header comment should name the right helper.

CharMapTransformation's shared INSTANCE wraps each source in a MappedSequence. That wrapper computes the masked string once, in its constructor, by calling MaskingUtils.maskEmail on source.toString(). Utilities across the project are being regrouped under new names; other call sites are moving to RelationshipLabels' new method names and to FieldValidators. Here the email masking now lives on ViewUtils, so I only retarget the call and the header comment. The capture-once behaviour stays: charAt reads the stored masked string, while length and subSequence read the source live. I won't touch that, because it is outside this rename.

I still need to check that ViewUtils.maskEmail takes a String and returns the same result as before. I also need to find any other callers of MaskingUtils that must move. A test should pin down that the masked text is unchanged after the move. It should also pin the invariant from the header: every index below the source length must exist in the masked text.